The process-instance run test checks that starting a process puts one to-do for user 7, but it never checks what that to-do shows as its business entity name. If the caption of the bill form is lost or left blank, the test still passes, and users would see to-dos without the name of the document to approve. The test should register a caption for the test bill and assert that the to-do carries it.

Right now the test saves an enabled user with id 7, deploys a model, and starts a process. It then asserts that getToHandleTasksMessage(7L, 10) returns exactly one entry and reads processinstanceid from it. Nothing about the entity name is checked. The "entityname" value is probably resolved from the form's configured caption. If the test never registers a config for "wf_testbill", that value would be empty or a fallback, so an assertion against it would mean nothing.

Before the model is created, I will build a FormConfig with the caption LocaleString "Leave bill" and put it into FormMetadataCache under "wf_testbill". Then, after the single-to-do check, I will assert that todo.get(0).get("entityname") equals "Leave bill". Seeding the cache directly keeps the test free of real form metadata. It still exercises the lookup the task service does. I still need to confirm that the model's entity number is "wf_testbill". I also need to check that the cache entry does not leak into other tests that share the same cache. The new assertion pins down the exact string, so any change in how locale captions are turned into strings will show up here.